The remaining-time text from formatRemainTime is wrong. Durations come out wildly inflated, so even a few minutes can show as a huge count in the wrong unit. The day, hour and minute figures should match the actual remaining milliseconds, because users rely on this countdown.

The cause is operator precedence. An expression like time / 24 * 60 * 60 * 1000 runs left to right, so it divides by 24 and then multiplies by 60, 60 and 1000, when it should divide by a full day in milliseconds. The same mistake appears in the remainder step (time % 24 * 60 * 60 * 1000) and in the hour and minute fallbacks. Almost any positive time therefore lands in the first branch with a huge value. I am putting parentheses around each unit constant so the code divides by, or takes the remainder modulo, the whole unit. I considered named constants or TimeUnit conversions, but parentheses keep the fix small and leave the branch structure and string resources as they are. The names are confusing: the first `hour` is really days, and `min` is the hours left over after whole days.

For edge cases, time is a Long, so the arithmetic stays in Long and the unit products fit easily. Anything under a minute gives 0 for the minute string. A null time still throws at the !!. A test should cover exactly one day (the `min == 0` path to residual_time_description4), one day plus a few hours, a few hours under a day, some minutes under an hour, and sub-minute values.